The parameter-check helper and the colour resolver exist under more than one name and package, and different files import different ones: `checks.Preconditions` alongside `app.kotlin.checks.Intrinsics`, and `ColorResolver` from `compat`, `resources`, `app.res` and `colors`. The TextView image getter should use the shared `Intrinsics` checks and the `colors` resolver so it matches the rest of the app.

Right now `TextViewImageGetter` imports `checks.Preconditions` and `compat.ColorResolver`. It calls `Preconditions.checkParameter` in the constructor for `imageLoader`, `coroutineScope` and `log`. In `getDrawable` it calls `checkParameter` for `url` and `checkExpression` for the text view's context. Other files are moving to `app.kotlin.checks.Intrinsics`, and some of them already use it. The colour helper is converging on a single `colors.ColorResolver` too. Leaving this file on the old names keeps two copies of the same helpers alive, and the old packages can't be deleted while this file still imports them. The fix is to change the imports and call sites. The checks keep the same parameter and expression strings, so any failure message should read the same. I'll keep `checkParameter` and `checkExpression` under those names. I assume `Intrinsics` has both, but I still need to confirm `checkExpression` exists there, because other files so far only call `checkParameter` and `areEqual`.

The `ColorResolver` import also changes to `colors`, but I don't call it in the parts I'm touching. I should check whether the rest of this file uses it, and if so whether it uses a renamed method such as `colorStateList` → `getColorStateList`, like in the grade sheet header. The added `lock` field on the resolver doesn't concern this file. A test should pin down that a null `url` or a null constructor argument still fails with the same parameter name. It should also check that `getDrawable` still returns a placeholder for a valid URL.